The ranking list screen's binding class no longer matches the code around it. It extends a base binding type that has been replaced. It reads view model members under names the ranking list view model no longer uses for the adapter, the list, the item binding and the refresh command. It also calls the recycler adapter helper through a class name the collection adapter library does not provide. As a result the screen does not build. The binding should line up with the current layout base class, view model and library again, with list display, pull-to-refresh and load-more working as they did before.

Right now `executeBindings` reads `viewModel.adapter`, `viewModel.observableList`, `viewModel.itemBinding` and `viewModel.onRefreshCommand`. It then passes the first three to `BindingCollectionAdapters.setAdapter` whenever any of the bits in `0x7L` is dirty. The refresh and load-more commands are read only under `0x6L`. The class extends `ActivityRankingListBaseBinding`. The neighbouring bindings (all channel, monographic, ranking details) are being moved onto readable types: `MultiItemViewModel`, `ItemBinding`, `BindingRecyclerViewAdapter` and `BindingRecyclerViewAdapters.setAdapter`. The monographic view model's list now goes by `items`. This file has to follow the same names or it stops compiling.

I'll switch the import and the `setAdapter` call to `BindingRecyclerViewAdapters`, and point the superclass at `RankingListLayoutBinding`. Then I'll map each local to the ranking list view model's current members. The adapter local reads `itemBinding`, the list reads `items`, the item binding local reads `itemBindingSelector`, and the refresh command reads `refreshCommand`. `loadMoreCommand` keeps its name. Adding compatibility aliases in the view model would be the other route, but that leaves two names for every field, so renaming the reads here is cleaner. The argument order passed to `setAdapter` stays as it is. So do the dirty-flag masks, the list re-registration that runs even when the list is null, and the trailing toolbar `executePendingBindings`.

The mapping is easy to get wrong, so I still need to check that the declared types of the locals agree with what those members actually hold. The adapter slot should receive a `BindingRecyclerViewAdapter` and the item binding slot an `ItemBinding`. If the view model's `itemBinding` is really the item binding, the names here are crossed and need another look. The inline "read viewModel.…" comments will also go stale and should probably be updated. Other things probably still need a look: the new base class has to expose `recyclerView` and the toolbar include with the same field names, and the layout's variable ids must not shift.

A test should inflate the screen with a ranking list view model. It should confirm that the recycler view gets an adapter holding the view model's items and that replacing the list rebinds. It should also confirm that pull-to-refresh and load-more invoke the view model's commands.